The armature animator stores each bone timeline's transforms in a colour type: hue, chroma, aStar, bStar, lightness and saturation are used as offsets, scales and angles. It also reaches into the clip through generic "items" names. The loader and the timeline player now build and read these values as transforms, with x/y, scaleX/scaleY and skewX/skewY, and as clip timelines with a duration. The animator no longer agrees with them and misleads anyone reading it. Bone timelines should hold and reset real transform state, and clip lookups should use timeline terms. Behaviour must stay the same.

Right now the animator does two things with bone timelines. When it switches clips, it walks the previous player's boneTimelines and takes each StateHolder4's primaryRef, typed as Cam16Color. It then pulls lightness and saturation back by a single 2π step when they fall outside ±π. When it binds a clip, it walks clip.items. For each item with a sprite and no existing timeline of that name, it creates a StateHolder4 with three Cam16Color refs, looks the item up with findItem, and copies timestamp into the timeline. It then resets primary and right to identity: hue and chroma 0, aStar and bStar 1, lightness and saturation 0.

The values are plainly a 2D transform, not a colour. The two "1" fields are scales, the first two are offsets, and the two wrapped fields are angles. The other code has already moved to that reading. The loader puts a TransformState with scaleX and scaleY at 1 into itemInfo.data and adds ItemInfo objects to childGroup.timelines. TimelinePlayer computes deltas on skewX, skewY, x, y, scaleX and scaleY and wraps the two skew deltas. NamedChildGroup now exposes timelines, extraTimelines and slotInfos and finds entries with findTimeline. So this class has to follow, or it won't line up with what it is fed.

I map the fields one for one: hue→x, chroma→y, aStar→scaleX, bStar→scaleY, lightness→skewX, saturation→skewY. With that mapping every assignment and the wrap keep exactly their current arithmetic. The thresholds stay 3.141592653589793 and the step stays 6.2831855F. I could keep Cam16Color and only add comments, but that leaves the animator disagreeing with TimelinePlayer about what primaryRef holds. It would also keep a colour type in the transform path. A full switch to TransformState is the honest fix. I leave the local names lightness and saturation in the wrap loop for now. They are only locals, though they could be renamed later.

Several places still need a look. StateHolder4's primaryRef, leftRef and rightRef must be declared as TransformState, or this won't compile. ItemInfo needs a duration field in place of timestamp, probably inherited from TimelineHolder. Its data field must hold the TransformState the loader stores, because targetRef is taken from it. Any other user of Cam16Color in the animation path and any caller of findItem or clip.items should be swept up too.

Some edge cases stay as they are. leftRef is still created but not reset here, so a new TransformState starts with whatever its constructor gives. I should check that the zero scales it would default to don't matter before it is written. A clip entry with no matching timeline still yields no timeline, and an existing name is still skipped. An angle past 3π still stays out of range after one step. That is existing behaviour and not something this rename should quietly change.

A test should bind a clip with a couple of named bone timelines. It should check that the new StateHolder4 has primary and right with x, y, skewX and skewY at 0 and scaleX and scaleY at 1. It should check that its timestamp equals the timeline's duration and that its targetRef is the loader's TransformState. A second test should switch clips with skewX at 4.0 and skewY at -4.0 and confirm each moves by one 2π step, in the same way as before.